When a user logs in to a Windchill PDM system through single sign-on, uploading a file to an item and exporting CAD content both fail, although the metadata calls in the same session work. The content URLs sit behind the same service provider as the REST URLs, so the server turns away the user's plain credentials there. SSO users should be able to upload files and export CAD documents with their content, as password users already can. Password logins must keep working as they do today. An SSO test should show an upload and an export round-tripping real file contents.

Today `WindchillUtils` moves content over a raw `HttpURLConnection` from `openContentConnection`, using the HWEC session's user name and password. The upload path asks for an upload handle, either from `altDao` or through the REST call on `getUploadHandlesURLSuffix`, and then PUTs the file to `handle.getUrl()`. `streamAndUpdateOutput` works the same way for downloads. For credentials it takes only a user and a password, and it expects `HTTP_OK`. For a password login that is fine. For a single sign-on session the REST GETs already go through the session's `ShibHttpClient`, which the session manager returns from `GetPDMSessionId`. The content PUTs and GETs skip that client. The content URLs are protected by the service provider too, so a Basic request gets a 401. The password the SSO user typed belongs to the identity provider anyway, so it is the wrong credential for Windchill.

The fix is to send content traffic through the same `ShibHttpClient` whenever the PDM session is one. That client holds the service-provider session the login set up. I could try to make Basic work against the content URLs, but the login flow has no Windchill password to give, and the host rejects Basic there on purpose. Keeping one channel per session, the same one the REST GETs use, is the consistent choice.

For upload, I look up the PDM session. If it is a `ShibHttpClient`, I build an `HttpPut` on the handle URL with a `FileEntity` for the file and execute it on that client. I always consume the response entity so the connection is released. Any status outside 2xx throws an `IOException` with the same "Windchill server response" wording the old path uses. Otherwise the existing `HttpURLConnection` code runs unchanged. The `altDao.HWAddContent` step after the transfer stays the same for both paths.

For download, `streamAndUpdateOutput` needs the `HWECSession` so it can decide the same way. That changes its signature, so every caller has to pass the session. `WcPollerService` has `m_session` at hand. Other callers probably exist and still need a look. In the SSO case no `HttpURLConnection` is opened, so the status check and the streaming later in the method must not touch a null `conn`. The body has to fetch through the client instead, and the rest of the method needs careful review for that.

The test fixture needs real content. The fake Windchill host file gets an `wt.epm.EPMDocument` (`SHAFT.PRT`, ufid `OR:wt.epm.EPMDocument:2`) holding a PRIMARY `ApplicationData` content that points at `shaft.prt`. I also write `shaft.prt` and a `shaft.fem` to upload. The temp directory becomes a static field so the test can find those files.

The new `contentTransfers` test logs in through SSO as `tester`/`sso` and uploads `shaft.fem` onto the document with code 0. It then runs `exportCAD` on the same item list. It reads every exported file from its file URI and checks that `shaft.prt` contains "shaft geometry" and `shaft.fem` contains "shaft mesh". That proves both directions carry real bytes. Last, it sends a direct Basic request with `tester:pw` to the content URL of `ApplicationData:3` and asserts a 401. That pins down why the old path could not work: the content URLs reject Basic just as the other service-provider URLs do, so a passing export must have gone through the SSO client.